The internal helper that every loader uses to open and unzip the cat's bundled assets has an unclear, unreadable class name, so call sites like the cat head weight loader are hard to follow. Give it a descriptive name without changing any loading behaviour.

Today the inner read in snarling opens "/assets/jerry/meshes/cat_inspect.head.gz" through the helper's resource method. If that returns null it throws IOException "Missing cat head weights". Otherwise it wraps the stream with the helper's gzip method, a BufferedInputStream and a DataInputStream. Nothing is wrong with the logic; the problem is only that the class name says nothing about what it does. A rename to a meaningful name is the whole fix. I could leave a forwarding class under the old name, but every caller is in this project, so I rename the type and update every import and call in one step.

Only the import and the two call sites here change. Reading and validation stay as they are: magic number, 23,528 vertices, 245 frames of 6 components, 4 fps. The same update is needed in choreography, reach, mouth, detailing and clutch, and the new grasp class already uses the new name. A missed reference stops the build. Comments that still mention the old name, like the one in choreography, need a look too.

A test should load the head weights and show they still parse. It should also show that a missing resource still throws.